Several callbacks and helpers in the home screen activity still carry placeholder parameter names such as arg0, arg1, arg3 and view2. The two dropdown list item-click handlers, the ViewPager page-change callbacks and the sort popup helper all use them. A reader cannot tell what each argument means without checking the framework signatures. I want these parameters to have names that say what they are, matching the Android callback conventions, with no change in behaviour. The point is to make the click and sort logic easier to read and review.

In HomeActivity, both OnItemClickListener handlers, on dropdown_lv and on sort_lv, declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used in the bodies. The comments there explain the header offset on dropdown_lv and the mapping of the first two sort entries, and with opaque names next to them the handlers are harder to follow. The ViewPager listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) with empty bodies. setSort(View view, View view2) passes view2 on to Utils.dropdownList as the second argument.

I'll use the framework's own names: parent, view and id for onItemClick; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. For setSort, I'll rename view2 to anchor, since the second view is probably where the popup attaches, and update the one use inside setSort. I'm not adding comments or wrapper types. The names alone carry the meaning.

Java doesn't bind override parameter names to the interface, so the renames are purely local. In the onItemClick handlers I must make sure no inner body declares its own local named view, parent or id, which would clash. The callers of setSort stay the same because only the parameter name changes. This is a pure rename, so no new test is needed. What matters is that position handling in both dropdowns and the sort popup width of width / 2 stay unchanged. The same kind of cleanup is happening in SearchAddress's onItemClick and in the JSON variable in ApkUpdate.